The Gamepad screen's key remap, the mapping that every game reads (no emulator, no game), does not work. Tapping a key slot in a row should open the key dialog, record the pad button pressed, save it to the shared key config, and show the new key in that row with focus kept on the tapped slot.

The activity registers its child-click listeners on R.id.delete and R.id.key_setting. The adapter's row binding exposes tvKey1, tvKey2 and ivRemoveKey, so those ids probably match nothing in the row layout, and a tap never reaches showKeyDialog or removeMapping. I'll register the key listener on both tvKey1 and tvKey2, and the remove listener on iv_remove_key. Both read view.tag as the slot index, so the adapter has to tag first as 0, last as 1, and the remove icon as 1 on every bind. For the last argument I'll pass view.id rather than repeating the slot index, so the refresh after the change keeps focus on the view that was tapped.

Other code has to change as well. This screen runs with emuId 0, and getDefaultKeySettings does GamepadMapping.forEmuId(emuId)!!, which throws for 0. It should list extendedKeyItemList instead. XJUtils2's logging looks names up through GamepadMapping.fromId and would also throw, so it should use the item's own keyCodeName. A Robolectric test should open the remap from GamepadConnectActivity's menu, tap SELECT's first key, and press BUTTON_X. It should then check that the config file has X=SELECT and that the row's label updates. The file must be deleted afterwards.